The emulator UI tests repeat the same steps in many places. Nearly every test opens its screen the same way: wait for the menu, tap a point, check the screen number. Waiting for a paged screen to settle is written separately in EmoticonTest, AloudTest and MenuTest, and the copies differ slightly. These steps should be shared by all test classes, so each test states only its coordinates and expectations and a fix lands in one place.

EmoticonTest's setup waits for menuReady, taps (180, 360) and asserts screen 3. AloudTest, MenuTest and PhraseListTest each open their screen with the same three steps, and KeyboardTest with the first two. KeyboardTest skips the screen check after its first tap. For waiting on a settled page, EmoticonTest has waitForEmoticon, which is hardwired to screen 6, and AloudTest has waitForPage, which is hardwired to screen 2. MenuTest writes its own inline waits, and one of them waits on animCount rather than move. Each copy hardcodes the screen number, so I'll move both helpers into EmulatorTestCase and pass the screen number in.

The page helper waits until screen() equals the given screen and move is 0, then asserts animFrameNo. The failure message names both the page and the screen. That makes MenuTest's info pages also assert animFrameNo, which I probably need to confirm tracks the page on screen 18. MenuTest keeps its explicit animCount assertions. EmoticonTest's swipes then become waitForPage(6, 0) and waitForPage(6, 38). KeyboardTest gains the check that it lands on screen 15 before tapping through to screen 7. EmulatorTestCase needs a static import of assertEquals. The existing tests are enough to pin the shared behaviour.